Each screen test package in the workbench client carries its own copy of the small helpers for Swing screens: run something on the event thread and get its result back, wait until a condition holds, and read a private field of a frame by name. The analysis tests (the cute reporter and model analyzer frames among them) use a package-local copy, and newer screen tests in other packages need the same helpers. One shared set of these helpers is wanted, used by every package, so the copies stop drifting apart and a fix reaches all screen tests at once.

Today the cute reporter frame test leans on a local Screens class for nearly everything it does with the frame. Screens.onEdt builds the frame on the event thread, adds it to the desktop and returns it. Screens.waitFor polls until the title is "Codes per code table" and the parameter panel has an edit set. Screens.field reaches private members such as parameterListPanel, resultDataSet, refreshButton, srpDataSets, srpPanels, complexPanel, mdTableToggle, chartToggle and printButton. Screens.answer(0) dismisses the message dialog that reports the missing required parameter. The model analyzer frame test uses the same onEdt, waitFor and field trio.

The trouble is not what these helpers do but where they live. The event-thread, polling and reflection helpers are generic. Nothing in them depends on analysis screens. New tests elsewhere, such as the grid scheme screens, need exactly the same calls, and copying them into each package means every timeout tweak or reflection fix has to be repeated. I am putting onEdt, waitFor and field into one shared class in clientutil, so any client test package can import it. Then I point the analysis tests at it.

I am keeping the call shapes identical: onEdt takes a callable and returns its value, waitFor takes a description and a condition, field takes an object and a member name and returns the member typed by the caller. That lets every call site change only its qualifier. This matters in places like the pivot test, where field is nested (the pivotTablePane inside resultMdTablePanel), and where field's generic return is assigned straight to StorageDataSet[] or JPanel[] without a cast. The shared version has to keep that inferred return type, or those lines would stop compiling. I also keep onEdt's checked exception behaviour so assertions thrown inside the lambda still surface in the test.

I am not moving answer in this pass. The required-parameter test still calls Screens.answer(0) to pick the dialog option. Answering a dialog is more about how a given package's screens raise their messages than the three generic helpers are, and the new scheme tests appear to get dialog answering from their own master-screen helper. So the local Screens class stays, at least for answer. Whether it then still needs its own onEdt, waitFor and field, or should delegate to the shared ones, needs a look once every caller has moved. The model analyzer test gets the same qualifier swap, and other tests that still use the local helpers probably need it too.

Edge cases are the ones the tests already rely on. waitFor must keep evaluating its condition off the event thread while the frame's worker loads rows, since conditions like result.getRowCount() == 2 read dataset state that the worker fills. onEdt must keep returning null-returning lambdas cleanly, because most of these blocks end with return null. field must keep finding members declared on the frame class itself, and on the panel returned by another field call.

Behaviourally nothing should change, so the existing tests are the check. They should still see the report rows and totals, the row count in the usage log, the side-by-side sub-report grid, the pivot rows "ZCHANNEL 2|ZREGION 3|Total 5", the chart showing, and the exported HTML page. The missing-parameter path must still leave resultDataSet empty and the log count unchanged. If these pass against the shared helper, and the scheme tests pass using the same helper from their package, the helper is good for every package.